In the co-host permissions dialog, toggling the "fans only" or "invite only" switch shows the new state at once. If the server rejects the update, the switch keeps that new state even though the setting did not change. The switch should go back to the saved value so the dialog shows the real setting.

In LianmaiQuanxianDialogFragment, the request callback's error handler only calls BaseRequestUtil.errorInfoCommon to report the failure. The request is sent with isOnlyVermicelliLien and/or isOnlyInviteLien. When it fails, nothing restores the fensi_lianxian_tip_img or yaoqing_lianxian_tip_img ImageViews. Their isSelected state probably gets flipped before or at the time the call is made, so the UI ends up disagreeing with the server. The fix is to put each switch back in error(). Only the switch whose parameter was non-null was part of this request, so the other one must be left alone. The value that was sent is the one the server refused, so the restored state is isSelected = (value != 1), the opposite of what was requested. That assumes 1 means selected, and I still need to check this against the click handler.

I am choosing a local revert over reloading the permissions from the server, because the value that was sent already tells me the old value and no extra request is needed. A test should pin down that after a failed request only the toggled view returns to its previous selection, and that a successful request leaves the view unchanged.